AdvertiserLogoURL.getUrl builds its image URL through an unclear helper, s_2.n in package Hf, whose argument order hides what each value means. The same call pattern appears across the app. It should use the standard Kotlin string replace so readers can tell the intent, and the resulting URL must stay exactly the same.

Right now getUrl checks that profile is non-null. It then calls s_2.n twice: the first call swaps "{{profile}}" for the profile, and the second swaps "{{extension}}" for ".webp". Each call passes a leading false, which I read as the ignore-case flag, case-sensitive here. The helper's name and its flag-first order make the code hard to follow. It behaves like Kotlin's StringsKt.replace(receiver, old, new, ignoreCase), so I am switching to that call and putting the flag last. The nesting stays the same: profile is replaced first, then extension, both case-sensitive.

The import changes from Hf.s_2 to kotlin.text.StringsKt. The same swap is needed at the other s_2.n, s_2.i and s_2.p call sites in the app: n becomes replace, i becomes equals, p becomes startsWith. Each call keeps its flag value, including the places that pass true. A test should check that a template with both placeholders produces the same URL as before, and that a placeholder in a different letter case is left untouched.